The home screen's Home section shows only the card. It has no content of its own. Users can't search their contacts from Home, and pressing Back from another section doesn't return to real Home content. Home should give a contact search field over the full-text index, with recent searches shown while the field is empty.

Right now, setup in ContactsAppActivity calls showCardView() directly when the layout has a fragment_container. showHome() clears the title and shows the card, but it never places a fragment for the Home section. Other sections, such as groups and backup, each get a fragment. Home gets none, so it has nowhere to put a search field. Whatever fragment was last shown probably stays put when the user goes back to Home. I'm adding a HomeFragment that hosts a SearchView over FtsContactsRepository through SearchResultsView. showHome() will call showFragment(HomeFragment.class) first and then keep its existing title and card behaviour. The setup path will call showHome() instead of showCardView(), so first launch and Back both go through the same route.

The tests should check that HomeFragment is the fragment shown right after launch. They should also check that it is shown again after Back from another section, with the title null and the activity not finishing. The text-search test should run against the home's search field instead of the picker.